The debug screen's button handlers have vague class names. The one behind the "clear login" button is called DebugClearSettings, yet it only overwrites the stored username and password and leaves other preferences alone. The one behind the tutorial button is called DebugEnableSetting, yet it only turns the tutorial flag back on. Rename both so each name says what the handler does and matches its button.

In DebugActivity each debug button gets its own OnClickListener class. btnClearLogin is wired to DebugClearSettings. Its doc comment says it overwrites the stored username and password and leaves other preferences as they are, so "Settings" overstates what it does. btnTutorial is wired to DebugEnableSetting. Its comment says it turns the tutorial flag on again, and that TutorialOpenDashboardListener turns it off. That name could mean any setting. The remedy is to rename the classes to DebugClearLogin and DebugEnableTutorial, which mirror the button IDs, and to leave their behaviour untouched. Changing the button IDs or merging the handlers would be wider and is not needed.

The renames mean moving the class files and updating their constructors. In DebugActivity, I switch the imports and the two setOnClickListener calls to the new names. Other references, such as comments, other classes or proguard/keep rules, probably need a search so nothing still points at the old names. No behaviour changes, so successful compilation is the main check. A simple test could still confirm that the tutorial button re-enables the tutorial flag and that the login button clears only the credentials.